The update service, like several other classes in the app, is full of trace statements that do nothing. Each one calls AccaBuddy.getTracePrefix, builds a string and throws the result away, and some build a formatted date purely to discard it. They cost work on every run, they bury the real logic of fetching, validating and scheduling, and they give a false impression that things are being logged. The dead tracing should be cleaned out while every visible behaviour stays exactly as it is: fetch, validation, parsing, notifications, retry and rescheduling, the completion broadcast and the service stop.

The service's onCreate starts a daemon thread. If setDaemon throws a SecurityException, it returns without starting the thread. run() then fetches the config XML and checks it. The first filecheck node has to read "OK", ignoring case and surrounding whitespace, and configversion has to exist and be no higher than 1. After that it reads adverts, the Android version info and messages. It reschedules itself either one minute later, when the read failed and retries are left, or six hours later, then broadcasts CONFIG_UPDATE_COMPLETE and stops. Around all of this are dozens of statements of the form new StringBuilder().append(AccaBuddy.getTracePrefix(this)).append(...).toString(), and some don't even call toString. Their results are never assigned or passed anywhere, so they are not logging at all. There are also bare AccaBuddy.getTracePrefix(this) calls whose return value is dropped.

The problem is that these statements have no effect beyond whatever getTracePrefix does internally, which I should confirm is free of side effects before I delete every call. The worst one builds a SimpleDateFormat from the current locale just to format the next update time into a string that is thrown away. That is the only use of SimpleDateFormat in the file, so its import goes too. The other files touched alongside this one, including the boot receiver, Info and the pick fragment, follow the same pattern, and some of them have unused local TAG variables. I want them all handled in one consistent way.

One option is to turn these into real Log.d calls, which is probably what they were meant to be. But nobody reads that output today, and reviving logging would add behaviour and noise, including dumping message text and URLs. The change I want is the one that removes everything and keeps behaviour byte-for-byte identical. If tracing is wanted later, it can come back behind a single flag. So I delete the statements and leave the comments that explain the logic in place.

I have to watch the control flow when I delete. Several else branches in the validation block contain nothing except a trace statement: no version tag, filecheck text not matching, no filecheck node. Once the statement is gone those branches are empty, and I drop them whole. That is harmless because validFile is already false on those paths. The SecurityException catch must still return, and the general Exception catch must still call printStackTrace and set readFile to false. The RuntimeException catch must keep ex.printStackTrace(). The retry branch still increments the retry count and adds one minute. The rest of the method keeps the same order: the alarm set with RTC_WAKEUP, the broadcast, then stopSelf.

Edge cases come down to side effects I might lose by accident. I am removing getResources().getConfiguration().locale, which was only read, and string concatenation of values such as reportedVersion and e.toString(). None of that feeds state. In Info, the null checks on state and config only built a string, so dropping them changes nothing. I still need to search the project for any other caller that depends on getTracePrefix, and decide whether the method itself can go once nothing uses it.

A test should pin down unchanged behaviour. Serve valid XML and check validFile, the stored advert and version data, and a six-hour reschedule. Serve a mismatched filecheck or a version above 1 and check the data is rejected. Make the fetch fail and check one retry is scheduled one minute out while the retry count is below Config.DATA_MAX_RETRIES. In every case CONFIG_UPDATE_COMPLETE should be broadcast and the service should stop.